The metrics period shown on the cloud server detail screen must still be read from the screen state and handed to the view model. The state's period value is probably now typed more generally than a MetricPeriod, so that read no longer type-checks. The period picker needs to keep working.

In the composable lambda, after the title text, I read the `period` field from `(CloudServerDetailUiState) state.getValue()` straight into a `MetricPeriod` local. Nearby, the `Presenter` speaks in terms of the broader `Period` interface through `select(Period)`, which `MetricPeriod` implements, while `CloudServerDetailViewModel.setPeriod` still takes a `MetricPeriod`. So the state's field is probably declared as `Period` or wider, and the plain assignment fails.

I could widen the local to `Period`, but the value goes on to the view model, whose setter needs a `MetricPeriod`, so that only moves the mismatch further down. Retyping the UI state field would touch other files that probably depend on it. A narrowing cast at this one read is the smallest fix. It throws if the state ever holds some other `Period` implementation, so I should confirm that only `MetricPeriod` values (HOUR, DAY, WEEK, MONTH) reach this field. A test should render the screen once with each enum value, check it composes, and check that picking a period reaches `setPeriod`.